The privacy screen's consent retry flow depends on helper classes with generic names from unrelated dialogs, results and retries packages. The names hide what each one does: which one handles a successful retry, which handles a failed one, and what gets queued after an existing privacy options form is shown. These helpers should live with the consent code under names that say their role, with no change in behaviour.

When no retry is in progress, FragmentPrivacy sets consentInfo.retryRequestIsInProgress under consentInfo.lock. It then runs a ConsentRunnable on the helper's TaskExecutor, passing DialogCallback(consentInfo, 13) as the success callback and ResultCallback(consentInfo, 13) as the failure callback. In the other branch it shows the existing form and then queues RetryRunnable(manager, 7) on manager.executor. Nothing here is about dialogs, results or retries in general. The success callback, the failure callback and the queued task are probably only used by the consent flow. The name RetryRunnable is the worst: it most likely clears the stored form reference rather than retrying anything. So I am moving these into the consent package and naming them after what they do.

The constructor arguments stay the same, including the 13 and 7 codes, and the call order stays the same. The reset task is still queued only after form.show. This is a rename and relocation only. In other files I need to define the new classes, delete or redirect the old ones, and update any other callers, which still need a look. Tests should pin down three things. The in-progress flag is set before the runnable is executed. Success and failure route to the right listener. After show on an existing form, the form reference is reset.